Toast calls across the activities, Game_detail_Act among them, pass a bare 0 as the duration to the shared T.show helper. A reader has to know that 0 means a short toast, and the intent is easy to misread or change by mistake. Every toast should say its duration by name, the way the Android API intends, with no change to what users see.

In Game_detail_Act, T.show is called with a literal 0 as the third argument in three places. One is the network_error message when getNetworkType() fails on refresh. Another is the "礼包码已领取，不可重复领取!" notice when status is "1" on a presentcode response. The third is the network_error message in the request's onFailure. Android's Toast.LENGTH_SHORT is 0, so passing that constant in place of the literal keeps behaviour the same and makes the duration readable. The choice here is just to name the constant at each call site. Changing T.show's signature or adding a short-toast overload would touch the utility and every caller's contract. The same cleanup runs through the notice-center activities too, so I want one consistent style everywhere.

Game_detail_Act needs an import of android.widget.Toast. Each affected file in the sweep needs that import as well. I should still check that T.show takes an int duration and hands it to Toast unchanged. If it maps the value some other way, the constant would still equal 0, but the naming would mislead. There is no real logic to test; the build compiling and toasts still showing briefly is enough.